Dark-mode checks are scattered behind an unclear helper, `ViewUtils3.isDarkMode`. The codebase is moving these calls onto the shared framework `Utils` class. MasterManager's lookup of the last visited edition should decide between the dark and light logo keys through that shared dark-theme check. Then every screen agrees on the theme.

Right now MasterManager reads the "MASTER_PREF" SharedPreferences. It uses `getDarkLogoUrl()` or `getLogoUrl()` as the key, and `ViewUtils3.isDarkMode(context)` decides which one. Other classes such as TweetViewHolder and HomeWidgetCell are switching the same decision to `Utils.isDarkTheme` in `com.ue.projects.framework.uecoreeditorial.utils`. MasterManager already lives in that framework package tree, so importing `Utils` from there is natural. I prefer that over keeping a dependency on `ViewUtils3`, whose role and name are unclear. I'm only swapping the predicate. The key choice, the null default and the surrounding try block stay as they are.

The one risk is a behaviour difference. If `isDarkTheme` reads the theme differently from `isDarkMode`, for example uiMode versus an app setting, the stored key looked up could change. That would return null for users whose edition was saved under the other key. I still need to check that the two agree. A test should pin down two cases with a stubbed context. In dark theme the dark-logo key is read. Otherwise the light-logo key is read.